CustomerDetailView marks its callback parameters with an annotation imported as android.support.annotation.z. That is not a real support-library annotation, so the interface is hard to read and tooling gets no nullness hint. Every load and changeBelong method should state clearly that the RequestCallback must not be null, using the standard support annotation.

Today every method on CustomerDetailView takes a trailing RequestCallback tagged @z: loadCustomerDetail, changeBelong, loadSellCarDemand, loadBuyCarDemand and loadFollowRecords. The import is android.support.annotation.z. Its meaning is unclear, and it is probably not a real type in the support library, so it gives readers and lint nothing useful. The intent is plainly non-null, because the presenter calls callback.onAccept and callback.onError2 without checking. The fix is to import android.support.annotation.NonNull and put @NonNull on each callback parameter. The signatures otherwise stay exactly as they are.

The same odd annotation turns up on the presenters and the evaluate callback interfaces, so they get the same treatment. CustomerDetailPresenter implements this interface, and its overrides carry the same @z annotation, so I update its annotations together with its use of the unclear e.d_2 and e.m types, moving it to retrofit2 Callback, Call and Response. A compile of the module is the main check. After that, a test should confirm that a null callback is flagged by the nullness tooling, and that the presenter still forwards the response body and failures correctly.